The search history test opens the search screen directly, so it never checks how users actually get there. It should open the search screen by tapping the search bar on the home screen. That way a broken home-to-search link fails the test.

Right now searchesSaveHistoryOnceAndLabelsSearchAndClear seeds one history entry, "女装", through DbOperationUtils. It then builds SearchUI on its own with Robolectric and checks that historyFlow lists that entry. Because the screen is built in isolation, the test would still pass if the home screen's search entry point stopped launching SearchUI, or launched it with a different intent.

I'll start from HomeUI instead, click R.id.searchLayout, and take the next started activity from shadowOf(home). I'll assert that its component class is SearchUI, then build SearchUI from that exact intent. Any extras the home screen passes then reach the activity under test. I'm keeping the rest of the test as it is, since history labelling and clearing don't change. This needs imports for HomeUI, Intent and shadowOf if they aren't there yet. If the click starts nothing, getNextStartedActivity probably returns null and the test fails on the dereference, which still marks the regression.